The status log calls in ServiceControl pass bare numbers like 4, 4 for status and error code. That makes the failure paths in init and start hard to read and easy to get wrong. They should use the same named status and error-code values that the rest of the startup and shutdown code uses.

When init or start of the MBean service fails, ServiceControl logs the stack and calls Main.saveStatusLogFile(4, 4, ...). Then it rethrows. Main, Shutdown and ServiceMBeanSupport are all moving to named constants on Main. Examples are s_Status_ShuttingDown, s_Status_Down, s_Status_StartingUp, s_iErrCode_Normal and s_iErrCode_ServiceError. If ServiceControl keeps the literals, it is the odd one out, and any later change to a code value would quietly skip it.

I'm replacing both calls with Main.s_Status_ShuttingDown and Main.s_iErrCode_ServiceError. That matches ServiceMBeanSupport's corresponding catch blocks. The behaviour only stays the same if those constants still evaluate to 4 and 4, and I need to check that against their definitions in Main. The messages and the rethrow stay as they are. A test should force init and start to throw, then check that the status file records those constant values and the "Init MBean Service:" or "Start MBean Service:" message.